Members are compared ignoring case, but their hash codes are not: a member named "joe" and one named "JOE" count as equal yet hash differently, so sets and maps holding members misbehave. Separately, saving a member with no node selected carries on and reads a response that was never produced, instead of simply failing. Both should behave consistently: equal members hash alike, and a save without a node reports failure.

In AbstractMember, equals compares getMemberType and getMemberName with equalsIgnoreCase, while hashCode adds the plain hashCode of each string. That breaks the equals/hashCode contract for members differing only in case, so hash-based collections can hold duplicates or fail lookups. I could make equals case-sensitive instead, but the case-insensitive comparison is clearly the intended behaviour, so I'll bring hashCode in line with it by upper-casing both values before hashing. That still throws on nulls, just as equals does, and both comments get updated; the hashCode example should show a lower-case type producing the same 131.

In the save path, when conMan.getCurrentSelectedNode() returns null the request is skipped, but the code then goes on to output and process req.getDoc(), which is never filled in. Returning false right away is simpler and more honest than letting later steps cope with a null document. ModelController is also being hardened against a null doc in its return-code check and dialogs, which covers other paths that could reach it. A test should check that two members whose names differ only in case have equal hash codes, and that a save with no selected node returns false without touching the response.